On the merchant info screen, the "卖方承诺书打印" (seller commitment letter print) row is hidden when the market's seller_doc flag is "0". Tapping rows still goes by fixed indexes, so when that row is missing, taps from index 3 on run the wrong action. Tapping the row in that slot should run its own action whether or not the seller row is present.

Today the list is built by appending items to itemBeans. The seller row is added unless getSeller_doc() is exactly "0"; a null flag also adds it. The click listener switches on the raw adapter position and treats 3 as the seller row and 4 as the buyer row, as its own comment says. When the seller row is skipped, everything at index 3 and beyond moves up by one. Tapping the buyer row then runs the seller case, and later rows probably trigger their neighbour's case too. I need to check which other cases exist past 4.

I'll keep the check's result in a field, sellerDocShown, set where the row is built. The listener then shifts position up by one when position is 3 or more and the seller row is absent. That way the existing case labels keep their meaning. The other route would be to switch on the item's title or tag instead of its index. That is sturdier, but it means touching every case and ItemBean, so the shift is the smaller fix. It only holds if the seller row is the only optional row before index 3 and sits exactly at 3. If other conditional rows come earlier, I need to check that. A test should cover both flag values, "0" and something else, plus null. In each case, tapping the buyer row must reach case 4, and positions below 3 must stay unchanged.